Each of the SAP web-service client classes hard-codes its own header values: sender "HBMES", receiver "SAP", the telegram ids, and product types. Changing them means editing every class and risking drift between them. These values should be defined once and shared across all clients.

In LZMESGoodsMove the header fields for the goods-movement call are string literals: tldid and tlgnam are both "LLCOMM0002", sender is "HBMES" and reciever is "SAP". The same sender and receiver literals are repeated in the reversal, actual-amount, return-production and production clients. I'm moving these into the shared comm.GlobalConstant class, which the clients already sit beside with SAPAuthenticator. For this class, sender, reciever and tldid will read from GlobalConstant. A per-client config file would also work, but these values are fixed protocol identifiers, and one constants class keeps them consistent.

For this change I'm leaving tlgnam as its literal. The production clients also keep tlgnam as a literal. The goods-move telegram id constant has to hold exactly "LLCOMM0002", and the sender and receiver constants must equal "HBMES" and "SAP". Otherwise the header SAP receives changes. A test should build the header and assert that these four field values are the same as before.